On the college tab, switching quickly between navigation tabs can leave the course list showing the wrong courses. The list may hold a mix of two tabs' results, or it may be emptied by a failure from a tab the user has already left. Separately, when loading the page data fails with an API error, the pull-to-refresh spinner never stops. The course list should always show only the currently selected tab's courses. Late responses for old tabs should be ignored. Pull-to-refresh should finish on every kind of failure.

The page-data request's onError dismisses the loading dialog. Then, only for errors that are not an ApiException, it hides refreshLayout, calls finishRefresh on it and shows the no-network view. For an ApiException none of that branch runs, so the refresh header keeps spinning indefinitely. The fix is to call finishRefresh (null-guarded) on every error, before the ApiException check, and leave the hide-and-show-no-network logic where it is.

The course list has a different problem. getCourseList(mNavId) fires a request. Its onNext appends the returned bookList into collegeCourseList with addAll. The caller clears the list before the call, and the comment there says it does so because the success path appends rather than replaces. If the user taps tab A and then tab B, both requests are in flight and each clear happens before its own request. Whichever responses come back then append, so A's and B's courses merge. A late A response can also land after B is already shown. The same race hits onError: a late failure for A calls setNoData and wipes B's list.

I'm making the mNavId parameter final so the subscriber can capture it. At the top of onNext, and right after super.onError in onError, I compare it with the current navId field and return early when they differ. That discards stale responses. It is probably enough as long as navId is updated before getCourseList is called, which the call site getCourseList(navId) suggests, but it is worth a look at any other callers. I'm also clearing collegeCourseList right before addAll, so the success path replaces the list even if two responses for the same navId arrive. I'm keeping the clear at the call site, because it stops the previous tab's courses from staying on screen while the new list loads. Its comment needs rewording to say that, since the append rationale no longer holds. I'm not cancelling the earlier subscription: the guard is simpler and doesn't depend on how ApiSubscriber handles disposal.

Tests should cover three cases. First, an ApiException from the page request ends the refresh and keeps refreshLayout visible. Second, two getCourseList responses arriving out of order leave only the current navId's books. Third, an error for a stale navId does not call setNoData.